Callback classes such as ProductGridContent implement the project's own O1.c_2 interface with a method named m, which has an unclear name. Ordinary Kotlin and Compose code cannot call them as standard lambdas. They should act as standard Kotlin single-argument functions called through invoke, so they interoperate cleanly and read clearly.

ProductGridContent extends Lambda<Object> but implements O1.c_2, and its entry point is m(Object). That method switches on caseIndex and reads the products state, which subscribes the grid to product changes. The interface name is unclear, and anything expecting a real Kotlin function type cannot accept this object directly. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename m to invoke, leaving the body alone. Lambda already supplies arity, and the class probably calls super(1) like CancelIfIncomplete does; that constructor still needs a look.

This only works if it is consistent across the codebase. The sibling handlers (LoginSwitchHandler, UserSelectionHandler, CartLazyListContent, CancelIfIncomplete) move to Function1 the same way. The zero-argument ones move to Function0, with d() becoming invoke(), and the three-argument ones, such as LoginScreenContent, move to Function3. Every caller of .m(...) or .d() and every cast to O1.c_2 or O1.a_2 must be updated, including StateSetterLambda's casts. A test should confirm that invoking the grid callback still fills the grid and returns Unit.